The presenters fetch UI text through two parallel helpers on UiUtils: the ordinary string lookup and a second variant called getString2. The name gives no hint of how the two differ, so each new call site forces a guess, and the codebase drifts further toward two ways of doing one thing. Every presenter should use the single ordinary lookup. The loading-dialog text, the fallback error message and the confirm/cancel button labels must read exactly as they do today. Once no caller remains, the duplicate should be easy to retire.

In this presenter, every piece of text drawn from resources goes through UiUtils.getString2. That covers the progress dialog passed to showDialogWithDismiss when loading detail, cancelling, rejecting, deleting and approving, all using resource id 2131887511. It covers the fallback handed to FaceErrorMessages.prefixErrorMessage when response.msg is null, using 2131887667. It also covers the "sure" and "cancel" button labels in the two confirmation dialogs, taken from R.string. Nothing else in these paths reaches UiUtils.

I can't tell from the name what getString2 adds, and that is the problem. The other presenters I'm touching, LeaveDetailPresenter, InformationSearchPresenter, StudentAlbumPresenter, MedicineFeedPresenter2, InformationPresenter and SurveyTaskPresenter2, use it in the same two roles: loading text and the null-message fallback. Before switching, I need to read both helpers in UiUtils and confirm that getString takes the same resource id and returns the same text. If getString2 does something extra, such as resolving against a different context or handling a missing resource differently, a blind rename would change what users see. In that case I'd have to fold that behaviour into getString first. My working assumption is that the two are probably equivalent and getString2 is simply a duplicate.

I'm choosing to point every caller at getString rather than keep getString2 and remove getString, or add a clearer alias. The unsuffixed name is the one a reader expects, and standardising on it gives the least surprising call sites. Adding a third helper would only deepen the confusion. Doing the sweep presenter by presenter keeps each file's edit mechanical: the same arguments, the same lambdas or method references for dismissal, the same ternary around response.msg.

Some things deliberately stay as they are. The hard-coded numeric resource ids 2131887511 and 2131887667 remain literal ids, because replacing them with R.string names is a separate cleanup and this change should not mix the two. The Chinese prompts "是否确认删除？" and "是否确认撤销？" and the success toasts stay as inline literals for the same reason. The null check on response.msg keeps its current direction in each file: here it is msg == null ? fallback : msg, and in LeaveDetailPresenter it is the inverted form. Behaviour is identical in both, and I'm not normalising it now.

More files call getString2 than the presenters above, so I'll search the whole project for remaining references. Once none remain, getString2 in UiUtils can probably be deleted, which prevents it from creeping back. Whether to delete it in this same pass depends on that search coming up empty, including any non-presenter callers.

For testing, the point to pin down is that visible text does not change. For a presenter such as this one, a test should feed a response whose msg is null and check that handleError receives the prefixed fallback string for 2131887667. It should also check that a non-null msg is passed through untouched. A further check should confirm that starting a request shows the dialog text for 2131887511. If UiUtils can be exercised directly, a small test asserting that getString returns the expected text for both ids, and for R.string.sure and R.string.cancel, would cover all the call sites at once.